The booking payment sheet picks the wrong payment state in several cases. When the voucher is cleared, the chosen payment type and wallet stay as they were with the voucher. When a voucher plus wallet does not cover the total, the type is still set to coupon. A card added in the sheet passes its brand code through as the payment type. Resetting the base methods always turns cash on delivery off, even when the server allows it. Tamara is offered whatever the total is. I want each case to give the right type and choices, so bookings are charged correctly.

Right now `setCard` passes `cardModel.cardType.toLong()` straight to `setPaymentType`. That is correct for saved cards, whose cardType already is a payment type. A card added inside this sheet, though, still holds its brand code, and that code is never mapped through `getCardType` the way other new-card paths do. I'll run every card through `getCardType` first and fall back to the raw cardType when it returns -1. Saved cards keep working and added cards get mapped. I'm assuming -1 is what `getCardType` returns when it doesn't recognise a value. I still need to check that no saved-card type collides with a brand code that maps to some other type.

In the wallet handling, the voucher branch calls `setPaymentType(COUPON)` every time, even when wallet plus voucher is less than `totalCost`. The user then looks fully paid by coupon when they aren't. I'll set COUPON only when `walletAmount + voucherAmount >= totalCost`. Otherwise I leave the type alone so an online method still has to be picked. The equality case counts as covered. Clearing the voucher has the same kind of problem: it empties the coupon and amount but keeps the old payment type and wallet split. So on clear I'll reset the type to -1, reset the wallet amount, run `handleWallet()` again and refresh the wallet switch before `refreshUI()`. The sheet should then look as it did before any voucher was applied.

`setAvailableBasePaymentMethods` forces `model.allowCOD = false`. That makes a server-allowed COD disappear for good after the first reset. I'll keep the value the dialog was built with in a field, `serverAllowCOD`, and restore from that. I can't just read `model.allowCOD` again, because this method overwrites it. The field has to be initialised in the constructor, before anything changes the model. For Tamara, I'll allow it only when `totalCost` is between `tamaraMinLimit` and `tamaraLimit` from `userSaver.appConfigurationData`, both bounds inclusive. Those limits are force-unwrapped, so I need to confirm the configuration always has them filled in by the time this runs. Otherwise this throws.

Tests should cover these cases. A voucher plus wallet below the total must not give COUPON, and at or above the total it must. Clearing the voucher must reset the type to -1 and recompute the wallet. A saved card keeps its raw type and an added brand code gets mapped. COD must survive a base reset when the server allowed it. Tamara must be enabled exactly at each limit and disabled just outside them.